When saving a custom photo theme fails, the app still acts as if it worked. If decoding the picture runs out of memory, the caller still gets RESULT_OK. If writing the background file fails, the theme may be saved without its background or the save stops quietly, depending on the path taken. When the save throws, the progress dialog is left on screen. A failed save should come back as cancelled and always close the dialog.

Right now the save thread calls saveCustomTheme, sends the dismiss message, sets RESULT_OK and finishes. Its catch only calls finish, so no result is set, which is right, but the dismiss message is never sent. Inside saveCustomTheme the OutOfMemoryError handler logs an event and returns normally. The thread then reports RESULT_OK even though nothing was saved. The IOException handler for the background file is worse. Inside the block guarding the log call it returns, but otherwise it clears pathBg and goes on to save a theme with no background. So the outcome depends on the logging guard.

I want both failures to reach the thread's catch. That catch catches Exception, and OutOfMemoryError is an Error, so I wrap both in a RuntimeException and do not rethrow them as they are. I could instead return a boolean and branch on it, but the catch already means "no result, finish", so wrapping keeps one failure path. The catch also has to send the dismiss message, and the comment above the call needs updating. Throwing before the AppEntry is built probably also keeps the half-made theme from being added. A test should force each failure and check for RESULT_CANCELED, a closed dialog, and no new DIY theme.